In GlideHelper, two OSS image-processing suffixes are named for a 200-pixel width. Their query strings actually pad images to 280 × 280, one of them also adding rounded corners. A comment has to warn readers about the mismatch, and that is easy to miss when picking a size for an image view. The constants' names should state the size they produce, so callers choose the right one at a glance.

GlideHelper holds a set of x-oss-process suffixes that are appended to image URLs. Most are named for the size they request. OSS_FORMAT_WEBP_RESIZE_W750_H750 pads to 750 and OSS_FORMAT_WEBP_RESIZE_W480 pads to 480. The W200 pair breaks that rule: both strings say m_pad,h_280,w_280. Only a comment above them admits this. Changing the strings to 200 would alter every image that uses them. What is wrong is the name, not the behaviour, so I rename the two constants to W280 and W280_R18. Their values stay byte-for-byte the same. That leaves the comment with nothing to explain, so it goes.

Because these are public static finals, every reference to the old names in the project will stop compiling. I still need to search for and update each call site. A compile failure will catch any miss, and since the values don't change, no image output changes. Cosmetic cleanup of the same kind is happening elsewhere, such as dropping numeric prefixes from test method names. Existing tests should pass unchanged. If anything is worth pinning, it is that the renamed constants keep their current 280 × 280 query strings.